The remote config setup in our Application's onCreate uses types with opaque names, `c0_2` and `ps1`, and fields and methods named `a`, `b` and `a()`. It also imports them from unrelated packages (an emoji library and an ads internals package). Nobody reading the code can tell that one object holds the fetch timeout and minimum fetch interval and the other builds the defaults container. Please make this code express its intent with properly named config-settings and container-builder types from our config packages. Behavior must stay the same: a 60-second fetch timeout, a one-hour minimum fetch interval, and defaults stored as strings.

Right now onCreate builds a `c0_2` and sets its `a` to 60 and its `b` to 60 × 60. The comment says that is one hour, so `a` is probably the fetch timeout in seconds and `b` the minimum fetch interval. The object goes into `SettingsCallable` on `remoteConfig.executor` without waiting. Later, the parsed XML defaults go into a `ps1` returned by `ConfigValues.newBuilder()`. The code sets `b` to a `JSONObject` of the map and calls `a()` to get the value it puts into `configStorage`. The types come from `androidx.emoji2.text` and `com.google.android.gms.internal.ads`, which have nothing to do with config, so the meaning is lost.

I'll use `ConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds` from `configsettings`, which sits next to `SettingsCallable`. I'll use `ConfigContainerBuilder` with a `configs` field and `build()` from `configstore`, next to `ConfigValues`. I'd rather point the code at proper types than leave a comment beside the cryptic names, because comments drift. The other files need checking. `SettingsCallable`'s constructor must accept `ConfigSettings`, and `ConfigValues.newBuilder()` must return `ConfigContainerBuilder`. Any other users of the old types probably need the same change. The values stay as they are: 60L, 60L * 60, and a `JSONObject` built from `hashMap`. The `JSONException` path, which logs and calls `TaskHelper.completedTask(null)`, also stays.

Because this is a rename, the main thing to pin down is behavior. A test should check three things. The settings passed to the callable carry a 60-second timeout and a 3600-second interval. The container put into `configStorage` holds the defaults map as its configs. An empty map, for when resources are null, still stores an empty object. The build compiling without the two stray imports is a useful check that nothing else still depends on them here.